In TopFullSmallNetaFragment, two one-use local variables add nothing. The inflated view in onCreateView is stored only to be returned. The article URL in the click handler is stored only to be passed on. The sibling top fragments are being tidied the same way. Inline both so the code is shorter and consistent, with no change in behaviour.

Right now onCreateView calls the superclass, inflates fragment_top_small_neta into a local `view` with attachToRoot false, and returns that local. In the click listener, `data.getUrl()` goes into `url`, and that value is then wrapped by getLiteModeParameter before being passed to openWebViewPage. Neither local is read anywhere else, so each can become a direct expression. Order of evaluation, the false attach flag and the lite-mode wrapping all stay exactly as they are. I'm doing the same pass on TopFullEntertainmentFragment, where the inflated root and item.getUrl() are inlined as well.

I'm not touching the logic. The super.onCreateView call still runs first and its result is still ignored, as the existing comment says. Getting the URL after the analytics call doesn't change any side effects. Existing behaviour checks should be enough: the fragment still inflates its layout, and a tap still opens the lite-mode URL. No new test is needed.